Inflating the order-tracking fragment binding with a null parent and attachToParent true, or when bind fails, returns null even though inflate is marked non-null. Callers then crash later and far from the real cause. The original failure should reach the caller as an exception, and it should still be logged.

Right now inflate wraps the inflate-and-bind work in a catch of Exception. It passes the exception to HandleExceptionUtils.handleException with "inflate" and "MyAccount", then returns null. That breaks the @NonNull contract. bind has no catch of its own, so a missing view throws a NullPointerException, and inflate swallows it. The caller then gets a null binding and fails somewhere unrelated. I could drop the catch entirely, but then the logging that matches the change-password binding goes away. Instead I keep the logging call and rethrow the same exception.

The try body probably throws only unchecked exceptions, so rethrowing the caught variable should compile without adding a throws clause. I still need to confirm that. The javadoc on inflate and bind also has to describe log-then-rethrow instead of returning null. Callers that null-check the result are probably worth a look. A test should check two cases: inflating with a null parent and attachToParent true throws, and a failed bind reaches the caller as the same exception after it has been logged.